In the accrual list screen, every new request for the list (for example after changing the company or date filters) opens another paging subscription, and the old ones are never stopped. Several streams then push stale and fresh pages into the same list, so results get mixed up and resources leak. Each new request should replace the previous one, and the subscription should end when the view model goes away.

Right now requestList launches a coroutine in viewModelScope that calls getPagingAccrualListUseCase and subscribes, sending each PagingData to _accrualList. The returned Disposable is thrown away, and the coroutine finishes right after subscribe returns. So cancelling the scope does nothing to the subscription, and every call leaves the earlier stream alive. That is why filters pile up: old subscriptions keep emitting into the same ActionLiveData.

I want the coroutine to own the subscription for as long as it is meant to live. I keep a Job field, cancel the previous job at the start of requestList, and inside the new launch I keep the disposable, then suspend on awaitCancellation and dispose in a finally block. That ties disposal both to the next request and to viewModelScope being cleared, without adding a separate CompositeDisposable or an onCleared override. The kdoc should say that a call replaces the previous subscription. A test should check that after two calls only the second stream's emissions reach accrualList, and that the first disposable is disposed. It should also check that clearing the view model disposes the current one. Other callers of getPagingAccrualListUseCase probably need the same look.